The set-price market list still gets its column titles and field definitions from the app config's set-price getters, and it uses the project's own sort-package CollectionUtils. Other screens are being moved to read their table definitions from the pattern registry and to use the shared common-lang CollectionUtils. If this list is not moved too, it can show columns or colours that differ from the definitions every other screen uses. Its titles and field definitions should come from the same registry source, both on initial load and on push updates, with the behaviour otherwise unchanged.

In SetPriceListUpdater, getTitles and getFieldDefs return ATradeApp.config.getSetPriceTitles and getSetPriceFieldDefs. The push-update path and the colour-restoring path fetch the same two lists again into local titles and fieldDefs variables. The colour loop depends on the two lists staying in step: for every title index j it reads fieldDefs.get(j * 3 + 2), so there are three field-definition entries per title. The file also imports CollectionUtils from the project's sort package.

The wider move is to ATradeApp.patternRegistry. The sibling PriceListUpdater maps its price titles to getLevelTwoNames and its price field defs to getLevelOneNames. By the same pattern, the set-price titles here come from getLevelFourNames and the set-price field defs from getLevelThreeNames. I change all four places that read these lists: the two overrides, the push handler and the colour restore. If any one is missed, a row can be rebuilt from a different list than the one the header uses. I could cache the lists in fields. I would rather keep the existing per-call lookups, since that matches the sibling class and keeps the change a straight source swap.

The main risk is the j * 3 + 2 indexing. The level-three list has to hold three entries per level-four name, in the same order the config getters used. If it has fewer, the colour loop throws an index error. I will need to check how the registry fills these lists. CollectionUtils moves to org.renbetix.common.lang in the activities too. I should check that its isEmpty, and anything else this file uses from it, treats null and empty the same way the old helper did.

A test should load a set-price snapshot and apply a push. It should confirm that the column count matches getLevelFourNames, that each column's colour comes from the matching j * 3 + 2 entry of getLevelThreeNames, and that the row keeps its position and original WARENAME after the update.